On the most popular recipes screen, network requests keep running after the user leaves. If the user presses back before the popular list or a "load more" page arrives, the late reply still reaches the finished activity and tries to update views and dialogs that are gone. Each fetch also builds a fresh request queue that is never shut down. Leaving the screen should drop any pending requests so that no late response touches a destroyed screen. Other screens need the same treatment.

Right now getPopularList and the load-more method in MostPopularActivity each call Volley.newRequestQueue(MostPopularActivity.this) on every call. That queue is a local variable, so nothing can reach it afterwards. Once the activity finishes, whether through back navigation (which starts MainActivity and calls finish) or any other way, the request stays in flight. Its Response.Listener still runs later against the dead activity, and every call leaves a queue with its own dispatcher threads running.

I'm going to keep one RequestQueue field, create it in onCreate before init() and the first fetch, and have both fetch methods add to it. In a new onDestroy I'll call cancelAll with a filter that matches every request, and then stop(). Volley does not deliver responses for cancelled requests, so a late reply is dropped instead of reaching the listener. Stopping the queue ends its dispatchers. I'm choosing cancel-all over tagging each request, because nothing on this screen should outlive it. I'm also choosing not to keep a queue per call, because then there is no handle to cancel. Creating the queue early in onCreate means the field is set before onDestroy can run. Calling stop() alone would not be enough, since a request already inside a network dispatcher could still deliver its response.

MainActivity and IngradientsImageActivity get the same shared queue with cancel-and-stop in onDestroy. RecipesFragment keeps its queue in a field and stops it in onDestroyView. For a test, TestService can hold its answer behind a CountDownLatch. The test then opens the screen, presses back, destroys the activity, opens the gate, waits briefly, and checks that the views are still empty.